The generated-style binding classes for our list items don't agree on how they look up child views. Some rely on a ViewFinder helper in a `util` package, others on one in a `views` package, and they call it through differently named methods. The item_common_prediction binding is one of them. These duplicated in-house helpers drift apart and make the bindings harder to trust and maintain. All bindings, including this one, should use the standard AndroidX view-binding child lookup. Binding behaviour must stay the same: all five views required, the first missing ID reported, and wrong widget types still failing.

Today the bind method in ItemCommonPredictionBinding resolves its five required views through util.ViewFinder.findChildViewById. It casts each result to its widget type: two AppCompatImageViews, two AppCompatTextViews and a ContentLoadingProgressBar. It leaves the missingId block on the first null, so only the first absent ID is named. The sibling bindings use a different helper, views.ViewFinder, and call it as findView, findViewById or findChildViewById. That split is the problem. Several near-identical lookup utilities exist, and any small difference between them becomes a difference in how bindings behave.

I'm switching this file to androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup the view-binding library itself relies on. I'm not picking one of the two in-house ViewFinder classes as the winner, because that would keep a private helper alive. The change here is only the import and the five call sites. The explicit casts stay, so the comment on progressPredictionTeams still holds: the cast runs before the null check, and a different widget under that ID throws ClassCastException rather than the missing-view error. The order of checks and the break-on-first-missing structure don't change.

What still needs a look: whether util.ViewFinder's lookup had the same semantics as the AndroidX one, which searches inside the root's children. If it also matched the root view itself, a layout could behave differently. I also need to confirm the viewbinding artifact is on the classpath for this module, and whether util.ViewFinder has other callers left before removing it. A test should inflate item_common_prediction and check that bind fills all five fields. It should check that dropping any one ID produces the error naming the first missing one in field order. It should also check that a wrong widget type under progressPredictionTeams still throws ClassCastException.